The receiver's information page never shows where the receiver last was. Its "other" tab should include the most recent GGA sentence, the latitude and the altitude as the receiver reports them. That lets users check the live fix from the same page as the radio details.

Today the device information screen's other-info tab lists things like the radio status at row 10. Nothing on it comes from the incoming GGA stream, even though DeviceConnector already parses each GGA and copies it into GnssLocationInfo. The fix is to keep the parsed GGA alongside the rest of the receiver's info in ReceiverProtocol's deviceInfo. I would store the trimmed sentence, latitude, longitude, and altitude as height minus undulation, with the full height kept as well. The activity then renders those fields. I prefer this over having the activity read GnssLocationInfo because the page already draws from deviceInfo, and it avoids taking the location lock in the UI.

The test extends DeviceInformationActivityTest with the demo receiver. It waits for a "$GPGGA" and compares against DemoDevice.getPosition. Row 12 must start with "$GPGGA,". Row 13 is latitude and must match within 1e-3. Row 15 is altitude and must match within 1, which allows for the undulation and rounding.